The app keeps its own composable-lambda wrapper class, ComposableLambda2, alongside the Compose runtime's equivalent. The activities, slot holders and shared composable instances should all use the runtime's composable lambda type. Then there is one representation of composable content, and code that passes content around agrees on a single type.

Today MobileDownloadActivity builds its screen by wrapping a MobileDownloadContentLambda in app.core.ComposableLambda2 with key 1534637314 and a true flag, then hands it to ComposeActivityHost.setComposeContent. DetailsActivity, PlayerActivity, SharedConfig, KeyedType, SlotLambda, ComposeWrapperLambda and other holders also store or build that local type. I am replacing it everywhere with androidx.compose.runtime.internal.ComposableLambdaImpl. That is better than keeping the local class as a subclass or adapter, because a leftover wrapper would keep two types in circulation and need casts wherever content crosses between them.

The constructor takes its arguments in a different order: key first, then the tracked boolean, then the block. So each call site must reorder them, not just rename the class. Here that means key, true, stack. Getting the boolean and block swapped would not compile, but the key and flag values must carry over unchanged. Helpers.rememberLambda and GridContentSingletons.itemContent are now assigned to the new type in callers, so their declarations probably need the same change. setComposeContent's parameter type also still needs a look. A test should check that each activity still sets content with its original key and renders it.